The camera's calibration and retake/beautify prompt dialog refers to a button background drawable and several prompt strings that have no resource IDs, so the dialog code cannot build or show its buttons. Those resources need to resolve so the dialog works.

PatchDialogV2 decodes R.drawable.camera_dialog_button_bg for both its cancel and confirm buttons. It is switching from BitmapUtils.processBitmap to ImageUtils.AddSkin, but the drawable reference stays. The drawable class in this resource ID file has no entry for that name, so the reference is unresolved. The prompt part of the dialog, marked 提示弹框(重拍，美化), probably also needs its texts: a beautify label, a retake label, a "set once" note and a camera one. I am declaring these as p_meib, p_retake, p_camera_once_set and p_camera_cmr in the string class, next to prompt_banner_cancel.

I am adding plain entries rather than changing the dialog to reuse existing IDs, because the dialog code already names these resources. I am picking values that fit their classes: 0x7f08a23d for the drawable, and 0x7f11a23e to 0x7f11a241 for the strings. The drawable value sits out of order among its neighbours (the ones nearby run around 0x7f08ad2a), so I still need to check that none of these values is already used. The new constructor also uses camera_patch_* strings, and I still need to confirm those exist. A test should build the dialog and check that both button backgrounds load.